The dashboard text style builds its 20-unit font size through a helper in the app's own UI package instead of the standard Compose unit conversion. The size should come from the framework's standard sp conversion, so the shared style matches the rest of the typography and no longer needs that helper.

Right now TextStyles builds dashboardTextStyle once, in its static initializer. It takes PickerTypography.fontFamily, weight y_2.Y and a font size from h_2.v(20). That size is a packed long handed straight into the D_2 constructor. The helper lives in app.followup.ui and its name doesn't say what it does. I'll switch to TextUnitKt.getSp(20) from androidx.compose.ui.unit. That is the documented way to get a 20 sp TextUnit, and it makes clear this is a scaled-pixel size. I'll swap the import to match. The family, the weight, the zero colour and letter-spacing longs, and the 16777177 flags mask all stay as they are.

The main risk is whether h_2.v already returned exactly the same packed sp value. If it encoded em or a raw pixel value, rendered sizes would change. I need to check that helper before trusting the swap. I'll also look for other callers of h_2.v that may want the same change. A test should assert that dashboardTextStyle's fontSize equals 20.sp.